This playlist manager service still talks to the playlist loader, the expander and the local broadcaster through an old, inconsistent vocabulary. It sends broadcasts through a method with an unclear one-letter name, refers to the loader's old state enum, and uses loader and expander checks and read/write calls that no longer match the names the other playlist managers now use. The service should use the same loader, expander and broadcaster names as its sibling managers. Its behaviour must not change: load, expand and save broadcasts, cancellation, and the rule that a save in progress may finish when the service is destroyed.

Today the service reaches the playlist helpers in four ways. It fires every result broadcast through `broadcaster.a(...)`: the loaded, error, expanded and saved broadcasts, plus the one in the shared error helper. It cancels the loader by setting `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both on `ACTION_CANCEL` and in `onDestroy`. In `onDestroy` it decides whether anything needs stopping with `isLoading()`/`isSuspended()` on the loader and `isExpanding()`/`isSaving()` on the expander. It does the file work with `playlistLoader.read(...)` and `playlistLoader.write(...)`.

The other playlist managers are moving to one shared set of names: `sendBroadcast` on the broadcaster, a `LoadState` enum on the loader, `isRunning()`/`isPending()` as the activity checks on both loader and expander, and `load`/`save` for the loader's file I/O. If this class keeps the old names it drifts from that set, and it probably stops building against the current `Playlist` helpers. So the fix is to rename each call site. The control flow stays exactly as it is: the same broadcasts with the same extras, the same status transitions, and the early return of `playlist` when the loader reports `isCancelled()` or `isFailed()` after loading.

I could keep the old names alive by adding forwarding methods or aliases on the helpers. That would leave two vocabularies for the same operations. It would also keep the unclear `a` name in circulation, and every manager would still read differently. Moving this class onto the shared names, as its siblings do, keeps the helpers with one API. The `a` → `sendBroadcast` rename is a plain substitution at every broadcast site, including the one inside the error helper at the bottom of the class.

The part that needs real thought is `onDestroy`. The old checks were named differently for loader and expander: loading or suspended, versus expanding or saving. The new pair, running or pending, is the same for both. The intent I want to keep is "cancel if this helper has work queued or in progress". I still need to confirm that `isPending()` covers what `isSuspended()` meant for the loader, and that `isRunning()` plus `isPending()` together cover the old expander's expanding and saving phases. Otherwise `onDestroy` could leave an expander working, or cancel one that had already finished. The `status != PlaylistStatus.SAVING` guard on the loader stays. The comment notes that the loader is also the writer, so a save in progress must still be allowed to finish. The expander, as before, is cancelled without regard to status.

Beyond this file, every other playlist manager that still uses the old names needs the same treatment. Some of those siblings have their own variants, such as a `lastModified` field or `parse`/`read` calls. I should also check for any remaining callers of `State`, `read`/`write`, or the old predicates elsewhere in the project.

A test should cover four things. First, `ACTION_CANCEL` leaves the loader's state as `LoadState.CANCELLED` and cancels the expander. Second, destroying the service while status is `SAVING` does not touch the loader's state, but still cancels a running or pending expander. Third, destroying the service while the loader is running or pending, in any other status, marks the loader cancelled. Fourth, the load, expand, save and error paths each deliver their broadcast with the same action, filename, status and playlist-id extras as before, and a cancelled or failed load returns without a broadcast of success.